The data-layer types in our model classes have names that say nothing about what they do. The object that hands out ORMLite DAOs is called a "database helper". The thing that supplies it to the Rx helpers is called an "entity type". The holder of static model utilities such as getAll, createFromJSON and extractIds is called "Identifiable". People reading Artist, Album, ChannelBundle and the playback log code keep misreading these roles. Please give these types names that match their responsibilities and update every use across the models and their callers. Behaviour must not change.

In Artist, the synchronous lookups take a DatabaseHelper and call getDao on it: getAll, getDao, getArtistsByIds, getArtistById, getArtistByCleanName, getArtistForContent and getArtistFromPerformerNames. The Rx variants take an EntityType instead: getArtistByIdRx, getArtistByIdRxSingle, getArtistByCleanNameRx and getAllRx. getArtistsByIdsRx is the exception and takes the DatabaseHelper directly. The shared static utilities, getAll and createFromJSON, live on Identifiable. None of these names fits. DatabaseHelper is really a DAO factory. EntityType is something whose getConnectionSource call returns that factory, as CountContentItemsCallable shows. Identifiable is a bag of static model helpers, not a marker for things with ids. Album uses the same three types, and ChannelBundle, AppDatabaseHelper and PlaybackLogManager use some of them, so the confusion spreads.

The fix is a straight rename across the codebase. DatabaseHelper becomes DaoProvider, EntityType becomes ConnectionSourceProvider, and Identifiable becomes DatabaseModel. I'm doing the neighbouring types too so the layer reads consistently: the schema object AppDatabaseHelper receives becomes DatabaseUpgrader, and the concrete DatabaseWrapperImpl becomes OrmLiteDaoProvider. In Artist only the imports, the parameter types, the two static delegations (getAll and createFromJSON) and one Javadoc reference change. The method bodies and their comments stay the same, such as getArtistByIdRx subscribing on the io scheduler and emitting once without completing, and getAllRx ordering by name.

I considered keeping the old types as deprecated subtypes of the new ones so callers could migrate gradually. Java has no type aliases, though. Two names per concept would leave the confusion in place, and overloads on both parameter types could become ambiguous. Everything that uses these types belongs to this project, so a one-step rename is cleaner. I'm keeping the parameter names, ormLiteWrapper and ormLiteWrapperProvider, and also entityType in ChannelBundle's static wrapper. Renaming them adds churn without changing any signature callers depend on. They can be tidied later.

Some spots are easy to miss. The @see tag on getArtistByCleanNameRx names getArtistByCleanName(DatabaseHelper, String). The compiler won't flag it, but the doc reference would go stale, so it has to point at the DaoProvider overload. CountContentItemsCallable both stores a ConnectionSourceProvider and assigns the result of getConnectionSource() to a local DaoProvider. That only compiles if the interface's return type is renamed as well, and that still needs a look at its declaration. The method name getConnectionSource itself stays, even though it returns a DAO provider rather than an ORMLite ConnectionSource. That is slightly misleading, but renaming it is a separate step.

Beyond Artist, the same substitution goes into Album (getAlbumsForArtistRx, getDao, getById, persistCollections and the extractIds call), ChannelBundle and its companion, CountContentItemsCallable, AppDatabaseHelper's field, constructor and getOrmLiteWrapper, and PlaybackLogManager's field and constructor. The declarations of the renamed types have to move too. I still need to search for any remaining imports of the old names, in tests and DI wiring as well as the models listed here, since one stale import breaks the build.

Since behaviour should be identical, the main check is that everything compiles and the existing tests pass against the new types. Tests that matter would build a DaoProvider over an in-memory connection source and cover a few things. getArtistById and getArtistByCleanName should return the expected rows. getAllRx should emit artists ordered by name. getArtistByCleanNameRx should still error when no artist matches, because Single.fromCallable rejects null. countContentItemsInBundleRx should still defer its count until subscription. A round-trip through createFromJSON would confirm the DatabaseModel delegation.